Across the fragments and activities, every view lookup in the setup methods casts the result of `fvbi` to its view type by hand. These casts are redundant noise and the IDE flags them as warnings. The lookups should read cleanly without the casts and behave exactly as before.

In SubjectFragment's initView each field — tvAnswer, rvList, rpbLeft, rpbRight, tvPersent, tvPersenExam, tvTeamName, tvTeamSlogan — is assigned from fvbi with an explicit cast such as (TextView) or (RingProgressBar). That only compiles cleanly without the cast if fvbi is a generic helper whose return type is inferred from the assignment target. The v1 and v2 assignments in VideoActivity already call it with no cast, which fits that. Still, I should confirm fvbi's signature in BaseFragment and BaseActivity before relying on it. If so, the casts add nothing, so I drop them and leave ids and fields alone.

The same sweep covers the other fragments and activities, and CustomPagerAdapter's findViewById calls, which probably depend on the generic platform method. Behaviour stays identical. A wrong id/type pairing still fails at runtime with a ClassCastException, at the assignment site just as before. No new test is needed beyond the project still compiling and the screens inflating as before.